The chat DAO is written against single-letter types and methods (j_2, m_2, p_2, b_2, c_2, f_2, and calls such as a, b, c, d, e, k) whose meaning is unclear. Nobody can tell at a glance whether a call binds a null, a string or a long, or whether it begins or ends a transaction. This probably blocks building against the Room library the app uses, and it makes reviewing the SQL binding risky. The DAO should be expressed in Room's ordinary, readable API, with the same queries, binding order and transaction behaviour as now.

Right now ChatDaoImpl holds a j_2 as its database, a c_2 insertion adapter, a b_2 deletion adapter and a p_2 shared statement. Almost every operation goes through an overloaded method called a. On the statement type f_2, a(index) binds a null, a(index, long) binds a long and a(index, string) binds a string. Only the shape of the arguments tells them apart. The database calls b, c, k and e carry the transaction lifecycle, m_2.b builds a query, c_2.a runs it, b_2.a looks up a column index and d releases the query. The logic is sound, but the names say nothing, and they probably don't resolve against the Room and SupportSQLite artifacts the project depends on.

I will keep the structure of every method and only put the proper types and names in place. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete-all statement becomes SharedSQLiteStatement and the bound statement becomes SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not rewriting the DAO by hand in a different style or reshaping the queries. The SQL here, including the nullif trick on insert and the "id!=0" delete, has to stay in step with the table created in AppDatabase_Impl. A pure rename keeps that link intact and keeps review small.

Each overload needs careful mapping. On the statement, a one-argument a becomes bindNull. A long or int second argument becomes bindLong, which covers getId() and the 0/1 value for isSelected. A string second argument becomes bindString. On the adapters, c becomes createQuery. a(stmt, value) becomes bind. The insertion adapter's a(value) becomes insert, and the deletion adapter's a(value) becomes handle. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, k is setTransactionSuccessful and e is endTransaction. On the shared statement, a() is acquire, a(stmt) is release, and the statement's b() is executeUpdateDelete. The query's d() is release.

Order must be kept exactly. In deleteAll the statement is acquired before beginTransaction and released in finally after endTransaction. In the readers, the cursor closes before the query is released. Both sit in finally, so they still run when row mapping throws. The @SuppressLint("RestrictedApi") annotations stay, because DBUtil and CursorUtil are library-internal helpers. The null branches for name, text and pack in the adapter stay, since those columns are nullable. So do the null branches for query arguments, where a null simply matches nothing.

AppDatabase_Impl needs the same treatment: createOpenHelper, RoomOpenHelper.Delegate, createAllTables with execSQL, and TableInfo for validation. The p0/q0 imports disappear from both files. ChatMessage now lives in the model package with getName, getText, isSelected and getPack, which is what the binder and cursor mapping call. Callers such as ChatListFragment that looked chats up by text now have to use getName. Otherwise getChatsByName is handed message text and finds nothing. Other callers of ChatMessage probably need the same look.

A test against an in-memory Room database should pin down several things. Inserting with id 0 gets a fresh id, and inserting with an existing id replaces that row. A null name round-trips as NULL, yet getChatsByName(null) returns an empty list. isSelected survives as true and false. delete removes only the matching id, and deleting an unknown id is a no-op. deleteAll empties ChatModel and leaves BackupFileModel rows alone. getChatsByNameAndPack must filter on both columns.